The approved-booking screen crashes or misbehaves when its network and Firebase callbacks arrive after the screen is gone, or after another instance has replaced the static reference. Callbacks build contexts, tokens, toasts and intents from a static activity field. The notification token listener stays attached and fires again on every token change. The pocket transaction count callback crashes on an unsuccessful or empty response and silently ignores failures. The screen should use its own instance and clean up after itself. It should handle bad count responses without crashing and tell the user when the connection fails.

Today the activity reaches itself through the static field `fa` almost everywhere. `sendNotifiaction`, `getPocketReource`, the `countByPocketNoAndTransDate` call, `addRentalioPocketActivity`, `updatePocketResource`, `updateBooking` and the check-in flow all use `fa` or `IncomingBookingApprovedActivity.fa`. They use it to read `Preference.getToken`, `Preference.getAccountType`, show toasts and build intents. That field is static and nothing ever clears it, so it can point to a destroyed instance or to a different instance than the one whose callback is running. It also keeps a finished activity alive in memory. Every one of these callbacks is an anonymous inner class of this activity, so `IncomingBookingApprovedActivity.this` is always the right context. I'll switch those usages to it.

I keep `fa` itself, because other screens probably use it to finish this activity from outside. `IncomingOptionsActivity.fa` and `IncomingBookingFragment.fa` follow the same pattern, and those callers still need a look. What I add is an `onDestroy` that sets `fa` to null, but only when `fa == this`. A newer instance may already have put itself in the field, and that reference must not be wiped.

`sendNotifiaction` uses `addValueEventListener` on the receiver's `token` node. That listener is never removed. Each later token write would rebuild a `PushNotification` and send it again through FCM. Sending a notification is a one-shot action, so `addListenerForSingleValueEvent` is the correct choice there.

The count callback unboxes `responseCount.body()` straight into an `int`. On a non-2xx response or an empty body, that throws a NullPointerException. I'll return early with a `Log.w` when the response is unsuccessful or the body is null. Then the transaction id is never built from a bad count. `onFailure` is currently empty. It should log the error and show the existing `R.string.ofline_connection` toast, so the user knows the cancel or charge did not go through. I'm not adding retry logic here. It's unclear whether retrying a pocket transaction is idempotent, so I leave that to the user.

After `updatePocketResource` succeeds with option 1, one try block covers the fragment refresh and both `finish` calls. If `IncomingBookingFragment.fa` is null, the exception is swallowed and neither activity finishes. I'll split this into two try blocks: the refresh in one, and both finishes in the other. In the second block I finish `IncomingOptionsActivity.fa` before this activity. A failed refresh then can no longer leave the user stranded on the screen. Static `fa` can now be null after `onDestroy`, and the catch still covers that case. Still, I'm keeping `IncomingBookingApprovedActivity.fa.finish()` there, since it's inside the try.

A test should cover four cases. First, a count response with HTTP error or null body must not crash and must not call `addRentalioPocketActivity`. Second, a count failure shows the offline toast. Third, changing the receiver's token after a notification was sent must not trigger a second FCM request. Fourth, after the activity is destroyed and recreated, the old instance's `onDestroy` must not clear the new instance's `fa`. It's also worth checking that option 1 finishes both activities even when the fragment reference is null.